When an edge is routed as a polyline, its labels are only placed afterwards and nothing is reserved for them during routing. Labels can end up on top of nodes or collide with other routed segments. The router should set aside space for an edge's labels along the route, clear of the nodes, and keep the label centred across the edge. It should also split the edge's routing end at that spot, with port hints on both pieces, so the rest of the route respects the reserved area. This needs a test that pins the geometry down.

Label placement for routed edges currently runs after routing. The router sees the partition cells and bend entries of an edge end but knows nothing about the label attached under LayerKeys.EDGE_LABEL_KEY. The route therefore never accounts for the label's footprint, and the label is positioned into whatever space is left. That is why labels overlap nodes. I want a labeling pass that runs inside the routing context, given the Graph, the Extent with its EdgeLabelModel and minimumDistance, and the NodeFactory that knows which edges are routed and carries their PortHintsContext.

For each routed edge with labels, the pass should walk the edge end's SegmentPath and find a cell with room. It builds a candidate box from the label size plus the minimum distance along the edge, grows it by a small margin, and records it as a placement in the model's ConstraintSet. That way later routing and the node-overlap checks treat it as occupied. The label offset comes out centred across the edge. For a 40 by 10 label that means an offset of 0 along and minus half the height across.

I could nudge the label after routing, but that is the current behaviour that fails. The reserved box has to influence the route itself. That is why the edge end is split rather than only annotated. The original EdgeEnd gets a target PortHint where it meets the box, and a new EdgeEnd is appended to the hints context starting from the box with a matching source PortHint. The router then treats the label area as a waypoint. The side values are small integer codes, and I need to check which code the existing PortHint convention uses for each direction.

Edge cases to handle. An edge with no labels, or one not in the routed set, should be left alone. Candidate boxes must be rejected if they intersect either endpoint node's rectangle. The path may consist only of the source cell and a narrow middle cell, and the box still has to land in the free middle region. The grow-by-one margin has to be applied once, not compounded with the minimum distance twice.

The test builds two 30 by 30 nodes 200 apart, with a middle PartitionCell as the source cell's neighbour and a two-entry path. It checks several things. The label offset is (0, -5). The single placement box is 47 by 12. The box misses both node rectangles. The hints context now holds two ends. The original end's target hint has side 8, and the new end's source hint has side 4. Together these pin the geometry, the margin and the split.